Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until background billing or network work finishes. Each copy bounds the wait and reports failure a little differently. One shared wait with a single time limit is wanted, so these tests stay consistent and easy to maintain.

In the in-app test, after `initInApp` returns a non-null result, the test runs up to 100 rounds of `Thread.sleep(50)` followed by `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `done()` holds, and then asserts `done()`. `ShopTest.waitFor`, the toast wait in `FacebookAccountTest.share` and `SplashScreenTest.next` repeat the same pattern. `AppLauncher.nextStarted` already does something similar for started activities. I am pulling all of these into one public static helper on `AppLauncher`. It checks a `BooleanSupplier` before each sleep and idles the main looper between checks. Its bound is a wall-clock deadline instead of an iteration count, and it returns whether the condition held. `nextStarted` is rebuilt on top of it.

Here, the loop and the final assertion become a single `assertTrue` around the helper with a 5000 ms limit, passing `InAppManagerTest::done`. The helper checks the condition before sleeping, as the old loop did, so a condition that already holds costs no delay. The `shadowOf` and `Looper` imports are then unused and can go. The assertions that follow on `skipItem1`, `skipItem2`, `revealItem1` and `removeItem1` stay the same. The test should still fail cleanly, rather than hang, when the inventory query never completes within the limit.